When a parent replies to staff feedback from the select-user flow, the reply is sent with the class section of whichever student is currently selected, not the section the conversation belongs to. Replies should carry the conversation's own class section so they land in the right thread.

Right now getSectionId in FeedbackFragment2 checks whether the arguments contain "id". Only then does it read "class_section_id", and otherwise it falls back to StudentRepository's current student. ReplyFeedback creates the fragment with no arguments, so a reply always uses the current student's section. For a parent with children in different sections, that is probably wrong. The condition is also fragile, because it tests one key and reads another. I'll make it test "class_section_id" directly. Any screen that supplies the section is then honoured, and anything else falls back as before. Thread screens probably pass both keys, but I still need to check that.

The section has to reach ReplyFeedback somehow. I'll add classSectionId to ChatUser, fill it with optInt in ChatUserPresenter and FeedbackUserLoader, and have ReplyFeedback put it in the fragment's arguments. Using optInt means a missing field gives 0, and 0 would still be passed through. Tests should check that the sent message carries class_section_id 11 and that the ChatUser handed to ReplyFeedback has classSectionId 11.